Tapping a newsfeed row at the wrong moment can crash the app, for example while the list is being refreshed or a row is being removed. Also, recycled rows for items without a name show a stale name from another item. Both should behave correctly.

In the view holder's onClick, I call getAdapterPosition() and use the result directly to index into mNewsfeeds. When the holder has been detached or the data changed and layout hasn't caught up, that call returns RecyclerView.NO_POSITION (-1), and mNewsfeeds.get(-1) throws. I'll read the position once into a local and only dispatch to mOnClickListener when it isn't NO_POSITION. Ignoring the tap is fine, because the row is on its way out. The comment stating that list rows come before the spinner, so the position is also the list index, still holds.

In binding, the name is only set when newsfeedListItem.name is non-null. A recycled holder keeps whatever text it last showed, so an unnamed item shows someone else's name. I'll clear the text in the else branch. The typeface doesn't matter for an empty string. A test should cover a click with a NO_POSITION holder not throwing, and rebinding a named holder to an unnamed item leaving the name empty.